The quick-add sheet no longer fits the code around it. The callback for creating a new tag or project from a suggestion is typed with the highlight type, but the caller now passes the autocomplete type. Confirming the discard dialog calls a view-model method that should reset the form. Highlight colouring for tags and projects should match on the highlight's matched id, as its comment says. The readable text colour should come from the tag-colour styler. The sheet should build again, and discard and highlight colours should behave as before.

Right now `QuickAddSheet` and the private `QuickAddForm` both declare `requestCreateSuggestion` as taking a `String`, a `HighlightType` and a callback. The screen that supplies this callback used to alias `app.nlp.HighlightType` as `SuggestionType`. That alias now points to `app.autocomplete.AutocompleteType`, so the two signatures disagree. Both parameter declarations need to use `AutocompleteType`, and I import it next to the `AutocompleteItem` alias. `HighlightType` stays imported because `highlightStyleFor` and `defaultHighlightStyle` still branch on the type of an NLP highlight. These are two different concepts. One says what kind of span was parsed, the other what kind of item the autocomplete offers to create, so I don't try to merge them.

In `highlightStyleFor` the comment says colours are looked up by id. The code, though, compares `tags` and `projects` ids against `highlight.value`, which is probably the matched text and not an id. The highlight's `matchedId` is the right key, and I use it in both the TAG and the PROJECT branch. The fallbacks stay as they are. If the id is not found, the colour is missing or `parseColor` fails, the code still returns `defaultHighlightStyle(highlight.type)`. Any other highlight type still gives a null colour string.

The contrast colour comes from `ThemeColors(context).contrastColor`. I want the tag-colour styler's `textColorFor` instead. To keep the call site short, I alias `app.tagcolors.TagColorStyler` as `ThemeColors` and drop the `theme.ThemeColors` import. The `BackgroundBox` still uses the same colour for both background slots and the computed colour for both foreground slots. In the discard dialog, the confirm button should call `viewModel.resetForm()` in place of `discard()`. It then still sets `showDiscardDialog` to false and calls `onDismiss()` in the same order. I still need to check that the view model exposes `resetForm` and that it clears the same state `discard` did.

A test should render a tag highlight whose `matchedId` names a tag with a colour and whose text differs from that id, and assert that it gets a background box in that colour. A second case should check that an unknown id falls back to the default style. A UI test should confirm the discard dialog resets the form and dismisses the sheet. Compiling the caller that passes a `SuggestionType` callback checks the signature change.